When the body of a link tag is indented with tabs and holds only a nested tag, the link text comes out as stray tabs and does not fall back to the href. Tabs should be trimmed like spaces and newlines, so such bodies fall back to the href as space-indented ones probably already do.

The private trim helper in LinkTag strips leading and trailing characters in two loops, but only '\r', '\n' and ' ' count, and its own comment says tabs are deliberately left. So a body made of tab indentation around a nested tag is never reduced to an empty string. The fallback to the href, which probably depends on the trimmed body being empty, never fires, and the anchor text is leftover tabs. The simplest fix is to add '\t' to both loop conditions and update the comment. I am keeping the explicit character set rather than switching to String.trim(), because that strips every control character at or below space. That would widen the change beyond what is needed.

Text with tabs in the middle is unaffected, since only the ends are stripped. The test should render a body indented with tabs that holds only a nested tag, here with href f.jsp. It should assert that the output is an anchor whose href is f.jsp;jsessionid=X?q=x and whose link text is f.jsp.